In the inventory search results, tapping a weapon hit opens its detail page, but there is no quick way to start an augmented weapon from a search hit. A long press on a weapon hit should open the augmented-weapon editor with that weapon already set as the base. A normal tap should keep opening the weapon's detail page.

Right now `SearchHitItem` renders the weapon row with a single `onClick` parameter that navigates to `Route.WeaponDetail(hit.weapon.name)`. It also passes separate callbacks for toggling selection and favorite. The row component takes only one click lambda, so there is nowhere to hang a long-press action. I don't want to change the row composable's signature for one call site. Instead I'll drop the `onClick` argument and put a `combinedClickable` modifier on the row here. Its `onClick` keeps the same detail navigation, and its `onLongClick` navigates to `Route.AugmentedWeaponEditor(baseWeaponName = hit.weapon.name)`. I need to confirm that this route and that parameter exist, and that the row's `onClick` parameter is optional, so omitting it still compiles and doesn't leave a second click handler stacked on top.

Modifier order matters. Putting `combinedClickable` before `fillMaxWidth().padding(...)` makes the clickable area include the padding. Both lambdas are remembered on `navigator` and `hit`, as before. `combinedClickable` may need an opt-in to an experimental foundation API depending on the Compose version, which I'll check. The favorite and unlock toggles are separate callbacks and should still handle their own taps. A UI test should pin down three things: a tap routes to the weapon detail, a long press routes to the editor with the hit's name as base, and the toggles don't trigger either navigation.